Reading a LOB in chunks through the thin JDBC client can copy more data than was actually returned. In the loop, every round copies a full chunk into the caller's buffer even when fewer bytes came back. At the tail, the bytes requested are counted whether or not they arrived. The read should copy and report only the bytes really delivered, and stop cleanly when the object ends early.

Today the loop calls getLobVal2 for each chunk and returns early only when brd is exactly -1. A return of 0, meaning the object has ended, is not caught. That can keep the loop spinning, or leave it copying stale data. Each round also calls System.arraycopy with JNILIMIT as the length even though offset only moves by brd. A short read therefore writes leftover bytes from tmp into b, and near the end of b it can run past the array. The tail block ignores brd entirely: it copies blobl bytes and adds blobl to cumbrd, so a short final read is over-reported.

I'll make the loop stop on any brd <= 0, returning cumbrd, and copy exactly brd bytes. At the tail, the request still asks for a full chunk, so brd can exceed what is wanted. I clamp it to blobl and copy and count it only when positive. Clamping matters more than simply using brd. Tests should cover a LOB of 70000 bytes (two rounds of 32767 plus 4466), a source that ends mid-loop with 0, a short tail read, and a tail read larger than blobl. In each case cumbrd should equal the bytes actually placed in b.